The paged list view needs to work with the reorganised shared drawing and input code. Its style's fill object, the page-key state fields on the platform, and the rectangle-drawing calls it uses are now known under different names, so the view no longer fits the rest of the project. There is also a visible fault: when the page changes, the "n/m" page label between the arrows is probably clipped rather than cleared, so stale digits can remain. Paging with the two keys should keep working as before, and the header and page label should repaint cleanly on each page change.

Today `PagedListView` uses `this.bounds` for layout and drawing but does not declare it. It centres the bounds vertically by half the spare height and hands them to `arrowStyle.layout.apply`. In `update` it reads `platform.prevKey` and `platform.nextKey`: value 1 moves the page back or forward and sets the pressed and dirty flags, and value 2 releases the press. In `draw` it calls `graphics.drawRect(this.bounds)` for the header and `graphics.clipRect(...)` on the strip between `arrowRects[0]` and `arrowRects[1]` before drawing the page label.

The shared classes now use other names. Other screens, such as `NameEntryScreen`, use `paint` on a `CarouselStyle` where they used `layout`, and `eraseRect` where they used `drawRect`. The new `Canvas` builds its message style with a `Paint`. So I rename the style access to `arrowStyle.paint`. The prev and next key states become `platform.btn4Bits` and `platform.btn5Bits`. The 1 and 2 checks stay as they are, because the press and release meaning seems to be unchanged. The header clear becomes `eraseRect(this.bounds)`. The `bounds` field was probably supplied by the base class, which I think no longer carries it, so I declare a private `Rect bounds` on the view itself. The constructor already takes a `bounds` argument, and I need to check that it assigns the field and does not rely on a parent to do so.

The strip between the arrows is where the page label is redrawn. Clipping that area does not wipe the old label, and drawing "2/3" over "1/3" leaves a smear. I could keep the clip and add a separate fill, but the header already uses `eraseRect` with `arrowStyle` set. Using the four-coordinate `eraseRect` for the strip keeps both clears the same, so I go that way. That overload must exist in the new canvas with left, top, right, bottom order, matching the arguments I pass. Both clears run only when `showHeader` is true. This check needs to stay, so that a view drawn over other content does not punch holes in it.

Edge cases: with a single page, no arrows or label are drawn, so the strip coordinates are never used. Page wrap-around uses modular arithmetic in both directions and must stay intact. A test should page forward past the last page and back past the first page and check the wrap and the label text. It should also check that a press-then-release cycle sets and clears `prevPressed` and `nextPressed`, and that after a page change the label area holds only the new text.